The upload dialog is configured through unreadable one-letter calls on the base dialog (b(false), a(true), a(Gravity.CENTER), a(1.0f)), and its view is built in an override named a. Readers can't tell which option is which. The dialog should keep its current behaviour, but with setup code that reads clearly.

Right now newInstance configures the dialog through b(false), a(true), a(Gravity.CENTER) and a(1.0f). A comment is the only hint that these are option setters, and because several overloads of a share one name, only the argument type shows which one runs. The inflation hook is also an override called a that inflates dialog_vod_upload. I want these to read as what they do: cancel on back is off, cancel on touch outside is on, gravity is center, and width is a fraction of 1.0. The hook becomes createView. Once the names say this, the comment can go.

An override only compiles if BaseCircleDialog declares a matching method, so the base class and its setters probably need the same renaming. Every other subclass or caller still using the short names then has to move too, and I still need to check them all. A test should show the dialog still appears centered at full width, ignores back, dismisses on an outside tap, and inflates the same layout.